When a review is opened from the call notification, and presumably anywhere else that doesn't start from the currently viewed place, ticking the Twitter share option and pressing done breaks. The share chooser assumes the last viewed place is the one being reviewed. Sharing should always use the reviewed place's own name and short link.

Right now, after the data points activity sends the assignReviewDataPoints request, it opens the share chooser straight away without waiting for a reply. It builds the subject and the link from App.lastPlace. That is only right when the review began on that place's screen. From the call notification, App.lastPlace can be null, which probably crashes, or it can point at some other place, which shares the wrong link. The activity already has place_id, and the request map presumably uses it.

The fix is to resolve the place from place_id. I use App.lastPlace only when it is non-null and its id matches. Otherwise I load the place with PlaceModel.fromAppDb(place_id) from the local places table, since a hearted place should already be stored there. I still need to check what fromAppDb returns when the row is missing. The comment also needs updating. The existing hearts/notification test should pin this down: clear App.lastPlace, submit from the alarm intent with Twitter checked, and assert that the shared text ends with "/p/" plus the place's short name.